The attendance dashboard summary returns the should-attend headcount ("perpsonNumber") only when an error occurs, and then it is always 0. On a normal response the field is missing, so the dashboard cannot show how many people are expected. It should always be included.

In AttDashboardBiz, the success path writes "actualNumber" and "notArrivedNumber" into retJson. "notArrivedNumber" is clamped to 0 when it is negative. The catch block writes all three figures as 0, including "perpsonNumber", but the success path never writes "perpsonNumber". The response shape therefore depends on whether an exception happened. A consumer reading the expected headcount gets nothing on success and 0 on failure. The value is already computed as shouldNumber, which feeds the not-arrived calculation, so I only need to add it to the JSON next to the other two fields.

I keep the odd key "perpsonNumber" as it is. The fallback already uses that key, and front-end code probably reads it, so renaming it would break callers. I also reword the catch comment, which currently says only the fallback writes the field. A test should check that a successful call returns "perpsonNumber" equal to the computed shouldNumber, and that the error path still returns 0 for all three fields.